The rush-buy (ddq) tab cannot show live data because the client has no way to ask the server for the list of rush-buy rounds or for the goods in a given round. The tab should load its rounds and each round's goods from the backend, the same way the home goods feed is fetched.

The retrofit interface today covers home data, floats, search hot words, goods detail and the paged home goods feed, which uses `@GET("home/goods")` with a `@QueryMap` of string params and returns `Flowable<BaseResult<List<NormalGoodsBean>>>`. Nothing covers rush-buy. The new rush-buy presenters need two calls. One returns the rounds, with each round's name and status plus the current round, which the tab pager uses to build its pages and select the current one. The other returns the goods for a single round.

I follow the existing pattern rather than invent a new client. `getDdqRounds` hits `ddq/rounds` and returns `BaseResult<DdqNewDataBean>`. `getDdqGoods` hits `ddq/goods` and reuses `NormalGoodsBean`, so the new list adapter can share the goods model. Both take a `@QueryMap`, so callers can build params through `ParamsUtil.buildParams` just as elsewhere.

The interface also needs an import for `DdqNewDataBean`. The exact query keys for the goods call, probably the round, still need checking against the backend. A test should confirm that each call hits its path and that the two response shapes deserialize.